The rewarded-video ad provider misbehaves in three ways. When a show fails, nothing reaches native, so the game can keep waiting for an ad that will never appear. When the network extras have no creative duration, a zero duration still gets recorded. Recorded metadata is also wiped on every load, not only when a new ad address begins. All three should behave correctly.

In addDurationToMetadata, the duration comes from networkExtras.getInt("CreativeDurationMs") and is boxed into an Integer, so the null check can never be true. A missing key gives 0, which becomes a 0.0 duration in the metadata. The right test is whether the bundle contains the key. Keeping the getInt call before that check is fine. In the load path, mMetadata is replaced with a fresh AdProviderNameValuePairs after the branch that takes on a new address and resets mPlayCompleted. That means any call empties it, even when the address has not changed. The reset belongs inside that branch, next to the other per-ad state, so "first metadata of the new ad" really means a new ad. I should check whether a repeat call for the same address relies on the old wipe.

In onRewardedAdFailedToShow the code only logs. I want it to call onError with mAdProviderAddress, the errorCode and errorCodeToString(errorCode). The call should sit inside synchronized (instance), like the other callbacks that touch provider state. Synchronizing on "this" inside the anonymous callback would lock the wrong object, the same mistake I am fixing in the interstitial implementation. Tests should check three things: a bundle without the duration key records no duration, a failed show produces an AdProviderGMAAndroidV19.onError line, and the empty ad unit test can still wait for its error.